Running a second search from the search screen does not reliably replace the first search's results. The movies, recordings and programs tabs should always show the pages and hit counts for the newest query, so users can refine a search without leaving the screen.

MediaGridFragment rechecks the action bar elevation through a listener added with gridView.viewTreeObserver.addOnGlobalLayoutListener. That observer probably belongs to the whole window's view tree, not to the grid. When a new search replaces the result pages, the old fragments' listeners probably stay registered and keep calling updateActionbarElevation on pages that are gone. That likely breaks or stalls the swap to the second query's pages. Removing each listener in onDestroyView is one option, but it needs bookkeeping I would rather avoid. Adding the listener with gridView.addOnLayoutChangeListener ties it to the grid itself, so it goes away with the page and still fires after each layout of the grid. I will update the comment to say this.

In SearchActivityTest I will submit a second query, "Satama", after the suggestion check. The test waits until there are three tabs again and the recordings tab's label ends with "(1)". The first query finds no recording, so that count can only come from the new pages.